When a pooled connection's driver reports an error, the pool takes the connection back and can hand it to the next caller, because it is dropped only if it has been closed. A connection that has failed should never be given out again.

Right now connectionErrorOccurred logs the message to writer and then calls connectionClosed(e). That unlinks the proxy from the busy list and recycles it onto the idle chain, the same as a normal close. The comment assumes validate will drop it later, but that only happens if the connection is closed. A driver error does not have to close it, so the next getConnection can return the same broken proxy. That is exactly the case I want a test to cover.

I still want connectionClosed to do the unlinking, so I keep the call. Then I take the proxy straight back off the head of the idle chain: set in to cp.next, clear the new head's prev, clear cp.next, and add cp to junk so cleanup closes it. This relies on recycle putting the proxy at the head of in, which I still need to check. I make the method synchronized so no other caller can take it from the chain between the recycle and the removal. I also need to check that connectionClosed and recycle lock on the same monitor. A test should report an error on a handed-out connection and then confirm that getConnection returns a different one.